On the forgot/change-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks keep updating the "get code" label on an activity that has already been destroyed. The countdown should stop when the screen goes away, so a dead activity is not kept alive and its views are not touched.

In ForgetPawActivity, a successful code request (codeEntity.code equal to "ELK_000000") creates an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Its onTick writes to mTvGetVerify, and no reference to the timer is kept. If the user backs out through doBack/finish before the minute is up, the timer goes on posting ticks that hold the activity and write to its views, and nothing can cancel it.

I'll keep the timer in a field, mCountDownTimer, and override onDestroy to cancel it when it is non-null. It stays null if the user never requested a code. I'm not checking isFinishing inside onTick, because cancelling stops the ticks at their source. GetPhoneNumActivity has the same pattern, so I'm fixing it the same way for consistency. A test should open the screen, get a successful code response, destroy the activity, advance the clock, and check that no further ticks reach the label.